SyncUtils still relies on several small one-purpose helper classes: DurationFormat for elapsed-time text, JsonValues for reading fields out of JSON responses, and TypeChecks for telling plain value types apart. Those jobs are being gathered into the shared JSON and date helpers the rest of the app already uses, and the scattered classes should be retired. SyncUtils needs to move onto the shared helpers without any change in behaviour. Flickr error detection, error-code lookup, the plain-type check in object traversal and duration text must all give the same results as today.

Right now isFlickrError reads "stat" through JsonValues.getString and compares it with "ok". getErrorCode reads "code" through JsonValues.getInt, falling back to -1. The traversal that guards against revisiting objects bails out early on TypeChecks.isPlainType. The elapsed-time method turns the DateUtils.delta of end and start into seconds with DateUtils.millisecondsToSeconds and hands that to DurationFormat.format. None of this logic is wrong. The problem is only that these helpers duplicate what JsonHelper, the JSON mapper and DateUtils offer, so SyncUtils keeps the old classes alive.

I want a call-for-call swap rather than inlining the logic into SyncUtils. That keeps one place per concern. The fallback of -1 for a missing "code" stays as an explicit argument to JsonHelper.getInt. For the plain-type check I reference com.jalnetor.helpers.JsonMapper by its full name instead of importing it. It is unclear whether a short name would clash here, so the fully qualified form is the cautious choice. DateUtils.formatDuration works in seconds: another caller switching away from a milliseconds-based formatter divides by 1000 first. So passing millisecondsToSeconds(delta) here is the right unit, and whole seconds are truncated as before.

The points to verify are whether JsonHelper.getString treats a missing or null "stat" the same way JsonValues did, and whether JsonMapper.isPlainType covers the same set of types as TypeChecks. If either differs, isFlickrError or the traversal could quietly change. Other callers of the retiring classes probably need the same move before those classes can be deleted. Tests should pin down these cases:
- isFlickrError for "ok", "fail" and no "stat"
- getErrorCode returning -1 without "code"
- the plain-type short-circuit for strings and boxed numbers
- the duration text for a known span